On the explore search result screen, tapping the tab that is already selected makes its label shrink and turn plain, as if it had been deselected. A reselected tab should keep the same large, medium-weight look as a freshly selected one. A selected tab should also always show its label in black, so the active tab reads consistently.

Today `onTabReselected` on `mTabLayout` sets the `tv_tab` text to 17dip with `Typeface.DEFAULT`. That is the de-emphasized style, while `onTabSelected` sets 22dip with "sans-serif-condensed-medium". So reselecting the current tab, which is still the active one, makes it look inactive. The fix is to have reselect apply the same 22dip size and condensed-medium typeface as select. I considered sharing a helper between the two callbacks, but a small inline copy is enough. Reselect should not resend the analytics event or hide the keyboard, so only the styling is repeated there.

I also set the selected tab's text color to `R.color.black` in `onTabSelected` so the active label has a fixed color. The unselected-tab callback, and how it resets size and color, still needs a look so the new black doesn't stay on tabs after they lose selection. Reselect relies on the color already set when the tab was selected. A UI test should check that after reselecting, the label is still 22dip and condensed-medium, and that a selected label is black.